CheckingClockSpan gets its application context from a class named `iq1`. That name says nothing about what the class does, so anyone reading the span has to go and look it up. The helper should have a descriptive name that says it gives access to the app context. The span must keep drawing and measuring exactly as it does now.

CheckingClockSpan draws a rounded green background with a clock icon and white text. It needs a Context in two places: in draw, where DensityUtils.dp2px turns 8dp into horizontal padding and 9dp into the corner radius, and in getSize, where the same 8dp padding is added to the measured text width and the icon's intrinsic width. Both go through iq1.getApplicationContext(). The name iq1 is unclear and hides what the call returns. I'm renaming the class to AppContextAccess and keeping its static getApplicationContext() as is, so every call site changes only its class reference and import.

Another option would be to pass a Context into the span's constructor. That would change the constructor and every caller, so it is a bigger change than this cleanup needs. The other places that use iq1 are probably in other files and have to move to the new name together, along with the class declaration itself, or the build breaks. Those still need a look. Behaviour must stay the same. A useful test checks that getSize and the width of the drawn rect stay equal: text width plus 8dp plus icon width. For example, 40px of text, 16px of padding at density 2 and a 24px icon give 80px.